The find-password screen no longer fits the rest of the app. It looks up views and its layout through the old hand-kept id and layout holder classes, calls the user singleton through `getInstance()` and fields that the core library has renamed, and hashes passwords with the old security helper. The login and profile screens are being moved to the generated resources and the current `UserApp` API in the same pass. This screen needs the same move so it compiles against the new API and still sends the same forgot-password and reset-password requests. A few vague field names should be made clearer while it is being touched.

Today `FindPasswordActivity` resolves every view through `IdRes.*` and sets its content with `LayoutIds.activity_find_password`. It builds both of its `ApiRequest`s from `UserApp.getInstance()`. It takes the endpoint from `getApiUrl()` and passes `appId`, `appKey` and `appSecret` as the credential arguments. When the reset action name contains "_new", it hashes the new password with `PasswordEncryptor.encrypt` keyed on `encryptKey`. The core and common libraries have moved on, and the sibling activities (login, my-info) are being switched to `R.id`/`R.layout`, `UserApp.getApp()`, `getServerUrl()`, `deviceName`, `clientId`, `secretKey` and `com.evravik.common.crypto.Encryptor`. This class has to follow or the module stops building.

The resource change is mechanical. Each `IdRes.x` becomes `R.id.x` with the same identifier name, and the layout becomes `R.layout.activity_find_password`. I keep every id name unchanged so the XML does not need edits. I will still check that each of these ids exists in the generated `R`, because the holder classes may have carried names the layouts never declared. I import `com.evravik.autotraffic.R` directly rather than keeping a thin shim over it. The shims are what is going away, and the login screen already uses `R` directly.

For the requests, I keep the positional order of the `ApiRequest` constructor and only swap the sources: server URL, action, `deviceName`, `clientId`, `secretKey`. This matches how the other migrated screens call it. The `useBackgroundRequest` switch stays as it is, still choosing between the background callback and the task callback. In the "_new" reset path, the hash key now comes from `secretKey`, and `Encryptor.encrypt` takes over from `PasswordEncryptor.encrypt`. That branch only runs when `ResetAction` contains "_new". With the current value `member_resetPassword`, the plain password is still sent, so the default path is unchanged.

While I'm here I rename some unclear fields: `curDate` to `currentDate`, `listResult` to `resultList`, `count` to `retryCount`, and `handler` to `timerHandler`. I also rename the handler class to `FindPasswordHandler` so it matches the activity. These fields are package-visible and are probably read by the separate listener, callback and handler classes in this package. Every such reference has to be updated, and the handler class file has to be renamed to match. I also drop `@Override` from `onFling`. That annotation only compiles if a supertype declares the method, and it probably no longer resolves against the current `BaseActivity`. Removing it keeps the method callable without tying it to a signature that has gone. I need to check whether anything still relies on it being an override, such as a gesture detector wired up in the base class.

The other callers also move: `LoginActivity` and `MyInfoActivity` get the same treatment. There is also a new password-change screen that builds its request the same way, so I can copy the credential mapping from it. Any manifest or layout wiring for that screen probably needs a look too.

For verification, a build is the first gate. Beyond that, a test should check three things. The forgot-password request carries the `mobile` param and the `member_forgotPassword` action. The reset request carries `mobile`, `new_password` and `code`, with `new_password` sent unhashed when the action lacks "_new". When the action does contain "_new", `Encryptor` is used with `secretKey` as the key. A quick UI check should confirm that every view in `initViews` resolves non-null, since a mismatched id would fail there with a null pointer.